The personal-training booking tests only cover a user whose package already covers the chosen service, seed user Anna. There is no test of the path where the server refuses the booking because payment is needed. In that case the form should stay open and offer a dialog listing the service's purchasable options, such as "5 sessions, 60 min". That flow involves billing UI and server responses, so it needs a test that runs it as a different seed user without a covering package.

Right now the shared test session always logs in as Anna ("79001112233"/"anna2018"), and the helper that builds the booking form, formWithFreeSlot, calls startLoggedIn itself. The helper opens CreateTrainingActivity the way the drawer does and picks the trainer, service and a free slot through their screens. Because the helper chooses the user, no test can reuse it for someone else. The session base class is gaining an overload of startLoggedIn that takes a login and password. The no-argument form still means Anna.

I'm moving the login out of formWithFreeSlot and into each test. The two existing tests call startLoggedIn() first. The new test logs in as "79004445566"/"ivan2018", presumably a seed user with no package for this service. I considered giving formWithFreeSlot a user parameter instead. Keeping login in the test is cleaner, though, because the helper then only describes the form, and its javadoc should say it expects a prior login. Whether Ivan's seed data actually lacks a covering package, and whether the server returns the payment-required answer, still needs checking in the seed setup.

The new test clicks create_personal_training and then waits with settle until three things hold. A fragment tagged "ReserveDialogFragment" is present, its dialog exists, and the dialog's view tree contains the text "5 sessions, 60 min". After that it asserts the form is not finishing. That pins down two things: the payment branch shows the dialog with the service's SKUs, and the booking screen is not closed. A useful extra check, mirroring the slot-taken test, would be that no other activity gets started.